The fragments still import SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` package. Once the refresh library is moved to its newer release, those imports no longer resolve and the build fails. The refresh and load-more screens, including report association, should compile and behave as before on the upgraded library.

ReportAssociationFragment extends BaseFragment and implements OnRefreshListener and OnLoadMoreListener. It also uses SmartRefreshLayout and RefreshLayout, and all four come from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout release moves these types under `com.scwang.smart.refresh.layout`. With the old paths, none of them resolve and the fragment won't compile. The class names and package layout are unchanged (`api.RefreshLayout`, `listener.OnRefreshListener` and so on). So I'm only changing import prefixes, not rewriting the callbacks. I'm assuming the onRefresh/onLoadMore signatures still match, and the compiler will confirm that.

The same migration applies to other files. ElectrocardiographDialogFragment and another class that imports RefreshLayout and the listeners need the same fix. While I'm in ElectrocardiographDialogFragment, I'll let the ElectrocardiographAdapter list type be inferred instead of spelling out `ArrayList<Any>`. The XML layouts that name the refresh view by its full class path, and the Gradle dependency itself, still need a look. The real check is a clean build plus manually trying pull-to-refresh and load-more on this screen.